The video player screen is full of redundant casts on findViewById, and the lock state is saved through a boxed Boolean built with Boolean.valueOf. Both are leftovers from older Android APIs and add noise, compiler and lint warnings, and a needless boxing round trip for what is only ever a true/false flag. I want the player code and the preference setter for the lock flag tidied up so they read cleanly and take a plain boolean. Behaviour must not change: the same views are bound, and the lock state is stored under the same key as before.

Right now VideoPlayerActivity binds its controls the old way. Each call to findViewById or dialog.findViewById whose result is assigned to a field or local is wrapped in an explicit cast: to ImageButton for rotate, lock, unlock, crop, back, share, brightness, volume, repeat, popup and playlist, to TextView for the speed label and the title, and to TextView and SeekBar inside the brightness and volume dialogs. When the controls are locked or unlocked, the activity calls Preferences.setLocked with Boolean.valueOf(true) or Boolean.valueOf(false). On the Preferences side, setLocked is declared with a boxed Boolean and hands it straight to putBoolean, which unboxes it again.

Neither pattern is needed anymore. findViewById, on both Activity and Dialog, is generic in the platform and support libraries we build against now, so the target type is inferred from the assignment. The casts are just clutter, and lint reports them as redundant. The boxed parameter is worse than clutter: it admits a null that putBoolean would then throw on when unboxing, and every caller has to box a literal for no reason. Nothing in this file ever passes anything other than true or false.

I'll drop every cast where the field or local already has the right static type. The fields such as rotateButton, speedText and volumeSeekBar are declared with their concrete types, so inference lands on ImageButton, TextView or SeekBar exactly as the casts did. If a layout id pointed to a view of a different class, the failure would still be a ClassCastException at the same assignment, so runtime behaviour is identical. For the lock flag, I'll change setLocked in Preferences to take a primitive boolean and pass plain true and false from the lock and unlock paths. The other option would be to keep the Boolean parameter and only strip the valueOf calls, relying on autoboxing. That removes the noise at the call site but keeps the pointless box and the possible null, so changing the signature is the cleaner fix. It still writes the "locked" key through putBoolean and apply, unchanged.

Changing a public method signature means any other caller of setLocked has to compile against the primitive version. Callers that pass literals or primitive booleans are fine. A caller that passes a Boolean variable would auto-unbox, and a null there would now throw at the call site rather than inside putBoolean. So I still need to search the project for other setLocked callers, for example in any popup or service code, to confirm none can pass null. A getter for the locked flag, if one exists, is outside this change.

The edge cases are few. The dialog lookups use dialog.findViewById after setContentView, and that ordering stays as it is, so those lookups still resolve against the dialog's own layout. The comments about the brightness scale and the volume stream max describe logic I'm not touching. The onPause path that unlocks before storing still goes through the same setLocked call.

For tests, the useful thing to pin down is that locking and unlocking still persist "locked" as true and false respectively in SharedPreferences. A unit test on Preferences.setLocked with a mocked or in-memory SharedPreferences covers that. An instrumented smoke test that opens the player, opens the brightness and volume dialogs, and toggles lock would confirm that every view still binds without a ClassCastException.